This class still logs through the old helper's single-letter calls for info, warning and error, while the rest of the app is moving to one shared logging facade with named level methods. The mix makes log routing and level handling inconsistent and means this manager's scan, cancel and remain-task messages do not go through the same path as everything else. Every log call here should use the shared facade at the same level as today, with the same tag and message text, and the scan, cancel and startWork behaviour should stay exactly as it is.

Today every log statement in HiVisionScanManager goes through LogUtil.I, LogUtil.W or LogUtil.E, all with the tag "HiVisionThreadService". They are spread over the handler's handleMessage (cancel via message 4, the "it is not in work!" drop, trash analysis for message 3, the remain-task replay for 5/6), the query in loadPhotoRecords, handleUpdateOrInsert, cancel(), the countdown warning and startWork. Other classes, such as the consume detail fragment, the drag layer and drag view, and the permission items factory, are moving to the app.log HwLog2 facade, so this class should do the same.

The mapping is one-to-one: I becomes HwLog2.infoLog, W becomes warnLog, E becomes errorLog. I keep each call's level as it is, so that no message gets louder or quieter. The "list is empty" info line stays next to the "handle insert or update but list is invalid!" warning. The three catch blocks around each query stay errors, and the "countdown more than 0" line stays a warning. Tags and message text stay exactly as they are, typos included ("IllegalArguementException", "updat"), because someone may be grepping logs for those strings. Fixing the wording would be a separate change.

I could add a thin wrapper inside this class, or switch the LogUtil import wholesale, but the other files call the facade directly. Direct calls keep this class consistent with them and easy to search. I import app.log.HwLog2 next to the existing imports. I leave the LogUtil import in place for now. The call inside decreaseCountdown that takes a "decreaseTaskCountdown(): " label and the countDownRes value is not one of the simple calls I am converting. Before I drop the import, I need to check what that call and anything else in the class still references.

The edge cases are mostly about not disturbing control flow. The debug line in handleUpdateOrInsert has to stay behind HiVisionScanManager.DEBUG, with the StringBuilder still built only inside that branch. In the catch blocks the log call is the whole body, so the cursor stays null and isCursorEmpty still sends both the replay and the load into the warning path. In loadPhotoRecords the early return after that warning must stay, which leaves tasksByType empty. In cancel(), the "it is canceled" log still comes before the early return. In startWork, each branch still logs before sending messages 2 and 5, or message 7, or before returning false.

Nothing else in this file has to change. The rest of the migration happens in the other classes, and any that are still left need the same treatment so the project stops mixing the two APIs. Once no caller uses LogUtil's short-named methods, the helper itself could be reviewed, but that is outside this class.

Tests should confirm that behaviour is unchanged and only the logging sink moved. Message 4 clears tasksByType, sets running to false and decreases the countdown even when no work is active. Any other message is ignored when running is false or canceled is true. Calling cancel() twice sends only one cancel message. startWork returns true for a new task, true for a stored remain task, and false otherwise. Where the logging facade can be captured, a test should check that representative paths, such as an empty cursor or a commit failure, log at warn and error with the original tag and text.